The shared application state names its fields inconsistently. The full module list is `listaModulos`, the chosen module is `moduloSeleccionado` and the pending payment request is `pagoSolicitud`, and the listeners that read them use different spellings from other parts of the state. The module-list click handler and its sibling listeners should use one consistent set of names, so the payment flow reads the same way wherever it touches this state.

In this listener, a group entry ("Todos" or a named group) filters `servicio.ecoApp.listaModulos` into `servicio.modulos` by `getGrupo()` and then shows the list. Any other entry stores the tapped `Modulo` in `moduloSeleccionado`, resets `pagoSolicitud` to a fresh `PagoSolicitud`, and moves to `BuscarDeuda`. The behaviour is fine. What I want to change is the vocabulary: the state fields become `modulos`, `modulo` and `solicitudPago`. Adding aliases or getters would leave two names for the same thing, so I rename the fields outright. The compiler will then flag every stale reference.

That means the sibling listeners change at the same time: `ModuloSeleccionadoClickListener`, `ModuloItemClickListener`, `ValidarMontoFavoritoClickListener` and `ConfirmarPagoDeudaClickListener`. The last one also picks up `itemSeleccionado`, `codigoServicio` and the `R.id.check` view id. The redundant `new Modulo()` assignment and the filtering logic stay as they are. The comment about the payment reset should name the new field. A test should pin two things. Choosing "Todos" copies every module and a named group copies only the matching ones. Choosing a module sets `modulo` and leaves `solicitudPago` empty before `BuscarDeuda` opens.